The "today in history" home-screen widget can show a wrong or broken article list, or crash. Its items are filled by a coroutine after a network request, while the widget host reads the same list through the factory's count and view callbacks on another thread. The list should stay consistent whichever thread touches it.

Right now `items` in `TodayInHistoryViewsFactory` is a plain `ArrayList`. A coroutine launched from `MainScope` fills it after the request returns. It keeps at most the first 10 articles and adds them one at a time in a `forEach`. The comments say `getCount` returns 0 until that fill happens, so the host probably reads the list through the factory callbacks while the writer may still be running. An unsynchronized `ArrayList` shared across threads can give a torn size, stale reads, or a `ConcurrentModificationException` while a reader iterates.

I'll make the list a `CopyOnWriteArrayList` typed as `MutableList`. Reads are frequent and writes are rare and small, which is the workload that structure is built for. Wrapping every access in locks would also work, but it means touching each callback. I'll also replace the per-item `forEach` with a single `addAll` of the filtered slice. That way a reader sees either none or all of the new batch, never a partial list. If the request fails, nothing is added, as before. Whether the list is cleared before a refresh, or needs clearing, still needs a look. A test should run concurrent reads during a fill, check there are no exceptions, and check the count is only ever 0 or the full batch of at most 10.